The callback that subclasses of OnFiveMultiClickListener override is named onFiveMultiClick. The name says nothing about what it does, which is hold back repeated taps. Callers should override a method whose name states that the click is throttled, so the intent is clear where it is used.

Every click handler in the adapters, dialogs and views extends OnFiveMultiClickListener and overrides onFiveMultiClick. The comments in this adapter describe it as limiting repeated clicks in quick succession. The name "five multi click" hides that purpose. Probably the abstract method in the base class gets renamed to onThrottledClick. Its throttling logic and its timing should stay as they are. I'm not renaming the class itself. That would touch every declaration and import, and the confusing part readers meet is the callback name. Since the method is abstract, or at least overridden everywhere, every subclass has to switch in the same change. Otherwise the Kotlin overrides fail to compile.

In this adapter, the coupon-use button and the description toggle both move to onThrottledClick. Their bodies stay the same: tracking, jumping and toggling visibility. Some overrides take a nullable View and others a non-null one, and each keeps its existing parameter type. A test should check that the first tap still reaches onThrottledClick and that a rapid second tap is still suppressed, so the rename cannot quietly drop the throttling.